The public field on KeymapTouchHandler that holds the CandidateView2 list is named gestureHandler, but it is really the keyboard's candidate sub-list. Every view that uses it calls setSublist and clears indexes through it. The misleading name makes the code harder to follow. It should carry a name that matches its role, with no change in behavior.

Today SoftKeyboardView reaches into keyMap.gestureHandler in several places. It passes it to setSublist after applyKeyMap runs keyMap.init, it checks it for null in cleanSelected_FocusCellIndex and clears the selected and pending indexes there, and a comment says reset reads it. Yet everywhere it is used, the object behaves as a selectable list of candidates. The touch handler calls getSelectedIndex, setSelectedIndexLoose and handleSelection on it, and CandidateListView sets its selected index from AppState.panelIndex. Gesture handling is a separate concern, tracked by flags like gestureActive and flickActive, so the name misleads readers.

I am renaming the field to subList in KeymapTouchHandler. I am updating every reader in the same change: SoftKeyboardView, MoreCandidateWordView, CandidateListView and the touch-handling paths. I am also updating the comment in applyKeyMap so it still says init must run before reset. I am choosing the field name to match the existing setSublist and inputController.setSublist calls rather than adding a wrapper accessor. This is a pure rename: the null checks and call order stay the same. It needs no new test beyond building and checking that selection clearing still works.